The message history adapter is hard to read because its names say the wrong thing. The two view-type constants are called headerType and itemType, but they actually separate messages the current user sent from messages other people sent. The view holder local in getView is misspelled "halder". Anyone reading or changing the chat list has to work out what these names really mean. I want the names in this adapter to match what they represent, with no change in behaviour. Neighbouring classes are getting similar naming cleanups at the same time.

MessageAdapter serves the message history list in WeShopMessageHistroyListView. getItemViewType returns one of two int fields for each row, depending on whether the MessageItem's mine flag is set. Those fields are headerType (0) and itemType (1). Nothing about a header is involved. A mine message gets 0 and any other message gets 1, and getView picks message_row_mine or message_row_other on that same flag. The names suggest a header/body split that does not exist, so a reader could reasonably go looking for header rows. The fix is to name them for what they select: mineType and otherType. The values stay at 0 and 1, so the type numbering ListView uses for recycling does not change.

In getView, the holder local is spelled "halder". It is used many times: when a holder is created for a freshly inflated row, for each findViewById assignment (titleView, avatar, contentView, badgeView), for setTag, when the holder is read back from getTag, and in every later visibility and text update. I am renaming it to holder everywhere in that method. It is a plain local, so the rename cannot leak outside the method. I still have to catch every occurrence, or the method will not compile.

I considered going further. getView has two bare findViewById calls, for message_bubble and message_extra, whose results are thrown away. The holder is also constructed with a view argument before paramView is inflated. And the contentView width is set with the expression 1 * activity.screenWidth / 2. All of this is untidy, but changing any of it would be a behavioural edit dressed up as a rename. I am leaving the logic exactly as it is so the change can be checked purely as naming. The item.id != 0L branch, the content, time and linkId conditions, and the ItemDetailClickListener wiring all stay as they are.

Nothing outside this file should refer to headerType or itemType, because both fields are private. The rename should therefore be self-contained, but a quick project-wide search for the old names is still worth doing. The sibling cleanups change nothing here. FinishCallback renames its field from activity to view. CommentFadeOutRunnable renames holder to task, which makes CommentFadeOutListener read through runnable.task instead of runnable.holder. PersonDetailLoadRunnable gives its arguments meaningful names. ShareTask uses ActionRunner.FORM instead of the literal 3, which is probably the constant with that value, and should be confirmed. Those need to compile together, but they do not touch this adapter.

One edge case is worth keeping in mind. getViewTypeCount has to keep returning a count that covers both values. The renamed fields still hold 0 and 1, so whatever that method returns today remains consistent. Recycling also depends on the tag check: a view whose getTag() is null is re-inflated. That path is unchanged, apart from the local's name.

A test should confirm that the behaviour really is identical. getItemViewType should return 0 for a mine item and 1 for an item that is not mine. getView should inflate the mine layout for mine items and the other layout otherwise, and reuse the tagged holder when a view is passed back in. Visibility should still follow the inputs: contentView is hidden for empty content, titleView is hidden for an empty time, and badgeView is hidden when linkId is 0 and clickable otherwise.